The namespace loader classes, this reports loader among them, are full of redundant casts. One is the explicit Callable cast on the function object passed to LockingTransaction.runInTransaction, along with its now-pointless import. This noise hides what the loaders actually do. Strip it out and keep loading behaviour exactly as it is.

Right now reports__init.load runs the loading function, then, unless nsSymbol equals coreSymbol, calls LockingTransaction.runInTransaction with a new reports$fn__12336 cast to Callable. Any checked exception is rethrown through Util.sneakyThrow. The cast exists only so the argument matches the Callable parameter. The function classes here are probably AFn subclasses, and AFn already implements Callable, so the cast is dead weight. That makes java.util.concurrent.Callable an unused import. I want to check that the reports$fn__12336 class really does extend AFn before dropping the cast, or the call will not compile.

I'm removing the cast and the import rather than adding a helper to wrap the transaction call. Nothing else in the code asks for one, and the sibling loaders get the same treatment, so they stay uniform. The try/catch around the call and the equality guard stay as they are. A test should load the namespace and confirm its vars, such as renderVar, end up with their metadata and root bound, just as before.